The job tests still do the work of other programs by hand. BonusJobTest reaches into the WebView and ScrollView to play the browser engine. It reads the last loaded URL, fetches the card form's redirect with its own HTTP client, calls onPageFinished, stretches the rules page, and scrolls the container with a reflective call. The chat, profile and service-book tests fake the gallery and camera answers the same way. These steps should be plain host commands, so each test reads as a user's session, written in the same step language as taps and typing.

At present BonusJobTest does the browser engine's part itself in two places. In the payment test it takes the WebView "content", reads getLastLoadedUrl through shadowOf, and builds an OkHttpClient request to url + "/pay?card=…". It follows the redirect, passes the landing URL to the WebViewClient's onPageFinished, then idles for two seconds. In register() it gives the "rules" WebView a minimum height of 5000 and fires onPageFinished with a null URL. It then scrolls the "container" ScrollView to 5000 and calls dispatchOnScrollChanged on the view tree observer by reflection, so the agree button becomes enabled. All of this is engine and OS plumbing mixed into the test's story. It also drags in OkHttp, ReflectionHelpers and ScrollView imports.

The host driver (Start) is the right home for this. It already interprets step words like tap, type and idle and prints the screen after each step. So I teach it "load" (the shown page finishes loading), "link URL" and "submit FIELD=VALUE…" (the form is followed, its query built from the fields), "scroll ID" (to the view's end), plus "map" and "pick" for the other tests. I prefer this to a shared helper in JobTest. The same words then work when a person drives the app interactively through start.sh, and each step prints the screen like any other.

The test then becomes "load" followed by "submit card=4111111111111111" for payment. For the rules it becomes "load" then "scroll container". The two assertions around the rules stay. The agree button must be disabled before and enabled after. That pins down that loading and scrolling in the host really reach the fragment's listeners. In the payment case the assertions on PaymentOfBonusProgramFragment, the "Платёж отклонён банком" dialog and the "not_verified" state still have to hold, which checks that submit follows the redirect end to end. The old call passed a null URL for the rules page. The host's load should hand onPageFinished whatever the page actually loaded, and I need to check the fragment tolerates that.

The WebView import stays in the file, so something else there probably still uses it. The other job tests move to "pick" for gallery and camera answers. The profile and service-book tests produce their picture with "shot" rather than drawing a Bitmap. For the service-book test, pick has to answer the newest request for a result, and the camera's target URI must be written. The launch path also gets setCallingActivity so a picked result finds its caller.